The top-level LinearLayout in the relation dialog binding is exposed as headerLayout, but it is the dialog's root view, not a header. The field should be named for its role so that callers aren't misled. The name should also match the root-layout naming used in the other binding classes.

Right now RelationDialogBindingImpl keeps bindings[0], the view at the root of the binding, in a public final field called headerLayout. In the constructor it clears that view's tag alongside reportButton before tagging root with R.id.dataBinding. The name suggests a header section, which it isn't. The sibling bindings I'm updating at the same time (PhoneItemBinding, InvitesBindingImpl, MapBindingImpl) are moving their index-0 LinearLayout to rootLayout. So I'll rename this field to rootLayout as well and leave its type, its slot index and the setTag(null) call untouched.

Because the field is public, anything that reads headerLayout from outside this class will stop compiling. I still need to search the project for those references and update them in the same change. This is only a rename, so binding behaviour doesn't change. A test only needs to confirm that rootLayout is the view passed in as root and that its tag ends up pointing at the binding.